The ranking list's page-response handling still calls members of the ranking activity by names that the activity no longer uses, so it is out of step with the rest of the ranking screen. It should use the activity's current members so the code builds again, while loading, the empty-state message and error toasts behave exactly as before.

In the ranking case, the callback reads a default-tab constant from RankingIndexActivity into defaultTab. On success it marks the tab loaded, refreshes the adapter, and calls a static helper with a null message. On failure it passes the error message to that helper only when rankingItems is empty, and otherwise shows a toast. Those references use the activity's old names. Sibling code moves together: RankingIndexCallbacks swaps pageSize for DEFAULT_MODE, and pager and view helpers get new names too. So I repoint this file to DEFAULT_MODE and setTabLabel rather than add alias members to the activity, which would keep two names for one thing.

The arguments stay identical, so behaviour should not move. The risk is meaning: I still need to check that DEFAULT_MODE holds the value the old default-tab constant held where defaultTab is compared, and that setTabLabel still fills or clears the empty state. A test should pin three things. A successful load clears the empty state. A failure with no items shows the message in it. A failure with items left keeps them and shows a toast.